The payment card dialog binding and the FragmentDialogBinding base type their fragment host as `androidx.fragment.app.b`, an opaque name. It should be typed as `androidx.fragment.app.DialogFragment`, so the binding reads clearly and accepts the real dialog fragment callers pass in.

Today PaymentCardItemBinding casts the variable for id 4 to `androidx.fragment.app.b` in its variable setter. Its `setFragment` takes that type. The local copy of `fragmentHost` made during binding uses it too. The base FragmentDialogBinding declares its `@Bindable mFragmentHost` with the same type, and its class comment names it. The name `b` is unclear and says nothing about what the host is. A dialog binding that holds a fragment host means a DialogFragment, so I want that type used consistently.

I change the cast, the `setFragment` parameter and the local variable to `androidx.fragment.app.DialogFragment`. The base's `mFragmentHost` field and class comment need the same type, or the assignment to `this.fragmentHost` may not compile. Other bindings or callers that pass or read `b` still need a look. A test should check that setting variable id 4 with a DialogFragment stores it as the host. It should also check that other ids still return false.